The future behind CallbackToFutureAdapter-style completers rests on an in-house future base class. That class cannot be handed to code expecting Guava's ListenableFuture. We want the completer's future to be a real, standard ListenableFuture, so callers and transforms interoperate with Guava and AndroidX concurrency.

Today CompleterTagDescriber extends the project's own FutureBase. It holds a WeakOwnerFuture and produces a debug string from the callback's tag, "tag=[" + callback.tag + "]". Because the base is custom, anything that returns or consumes these futures is tied to the internal FutureValue type rather than ListenableFuture. Callers like ShareCallback.apply then cannot return a standard type. I'll rebase the class on androidx.concurrent.futures.AbstractResolvableFuture. That gives correct listener, cancellation and get semantics instead of reworking FutureBase.

AbstractResolvableFuture's set and setException are protected. The completer in WeakOwnerFuture still has to resolve the future. So I expose set as a public final override and add a public setError that delegates to setException. I'm keeping the names separate so the completer's set and setException map cleanly. The existing describe logic stays as it is; the AndroidX base probably uses it for toString, which still needs a look. Other signatures, such as ShareCallback.apply, move to ListenableFuture. Tests should pin down that set and setError complete the future exactly once, returning false on a second attempt. They should also check that listeners fire and the tag still appears in the description.